The Robolectric job tests leave their activities and screens open once each test ends, so state can leak from one test into the next. Every test class, including the knowledge job test, should tear down whatever screens it opened after each test, so tests run in isolation.

KnowledgeJobTest, like the other job tests, starts activities such as MoneyActivity, VipActivity and WebActivity and opens dialogs, but nothing closes them when a test finishes. Running activities, pending looper work and shown dialogs can then carry over and make later tests behave differently depending on order. A shared helper that closes open screens makes sense in the common test package next to idle and lastToast, so every class uses the same teardown instead of each writing its own.

Here I import closeScreens and org.junit.After and add an @After method, close, that calls it. The same two-line teardown goes into AppStartTest, VipJobTest, FeedRulesTest, FeedJobsTest, the train and profile tests and the rest, so none is left out. The helper itself still needs a look to make sure it copes when a test opened nothing, or failed halfway and left screens in an odd state. The way to check is a test run in varying order where a later test still starts clean.